The window and view-model providers in the bootstrap code sit on a custom provision layer, with its own provider-factory interface and null check. They should use the standard dependency-injection runtime types instead. That way they fit the injection framework directly and no longer depend on the custom layer.

WindowProvider implements ProviderFactory and its static provideWindow passes WindowModule.Bindings.windowOf(activity) through ProvisionChecks.requireProvided. The other bootstrap providers follow the same pattern. I want them on Dagger's own types, so the interface becomes dagger.internal.Factory and the null guard becomes Preconditions.checkNotNullFromProvides. Swapping the imports and the call is the smallest move. Adding an adapter that bridges ProviderFactory to Factory would leave two abstractions in place for no benefit. The provision package can go once nothing references it, though I still need to check other callers.

The replacement has to be made in every provider at once, including WindowCallbacksProvider, WindowControllerProvider, RouterProvider and the view-model providers, or the build ends up mixing the two layers. The existing comments still say "requireProvided", so they should be reworded to match the new call. A test should confirm that provideWindow returns the activity's window and that a null result from windowOf still fails fast rather than passing null along.